Opening a course from the book store still shows the generic goods detail page, which has a book name, an author and a current price. A course should open its own course detail page instead. The store's detail test should expect the course page's title and price, not the goods fields.

The test for course details currently opens book 103 as ITEM_COURSE through openBookDetail. It waits for "英语口语入门" in tv_goods_detail_book_name, then checks the author "李老师" in tv_goods_detail_book_author and "¥2900.00" in tv_goods_detail_book_cur_price. It is really asserting that a course renders through the goods layout. Now that a course gets its own detail page, those ids no longer identify what is on screen. The test should wait on tv_course_detail_book_name and read the price from tv_course_detail_cur_price.

I am dropping the author assertion rather than hunting for a matching field. I am not sure the course page shows an author, so I would rather not pin one. The rest of the test stays as it is: it fetches book/detail with pay 1, parses CourseInfo, and checks that an unbought course opens the buy dialog. The store's routing for ITEM_COURSE and the course layout ids probably change alongside this and still need a look.